The activities still cast every findViewById result, and every Parcelable read from intent extras, to the concrete view or model type. Examples are the ProgressBar, WebView, ImageView, NestedScrollView, LinearLayout and ImageButton lookups in HoldTimesActivity. These casts are now redundant, and the IDE flags each one as a warning. That warning noise hides the warnings that matter. The codebase should drop the redundant casts across these screens and change nothing about how the screens behave.

Today initPdfWebView, the hold-times image setup and initBackButton in HoldTimesActivity all look up views with explicit casts, such as (WebView) findViewById(R.id.webview) and (ImageButton) findViewById(R.id.action_bar_back_button). findViewById on the activity is probably generic over the returned View type, inferring it from the assignment target. If so, each of these casts restates the declared type of the local or field and adds nothing. The fix is to delete the cast and let inference pick the type from the field or local: the existing declarations of holdTimesContent and backButton, and the locals that already carry their types. I am not adding wrapper helpers or migrating to view binding. That would be a much larger change than clearing a lint warning.

The same pattern appears in DoubleMedalDetailsActivity, LostMissingRunnerActivity, TrailLostMissingRunnerActivity, CharityActivity and SafetyGearActivity, so those change together. LostMissingRunnerActivity also casts getParcelable results to IAmLostRunner and TeamMemberLost. Dropping those casts relies on getParcelable also being generic, and that is worth confirming against the SDK in use. The getSystemService cast to LocationManager has to stay, because it returns Object. Runtime behaviour is unchanged: the erased generic still performs a checked cast at the assignment. There is nothing new to test, beyond confirming that the build compiles and each screen still opens.